The e-POD that drivers produce needs to carry the details of the company it is printed for: its address, contact number, unique entity number and logo. Today the cached driver profile holds none of these, so the PDF cannot show them.

DriverProfileEntity is the driver's profile, the driverInfo part of the profile response. UserManager caches it as JSON. At present it ends with loginCredentialUpdatedAt, and it has no field for company details. The e-POD generation in DeliveryFragment, which already keeps a companyLogoBitmap, has nowhere in the profile to read the company's address, contact number, UEN or logo from. I'm adding companyAddress, companyContactNumber, companyUniqueEntityNumber and companyLogo as nullable Strings, each defaulting to null, at the end of the constructor.

Making them nullable with defaults matters for two reasons. A cached JSON profile written before these keys existed should still load, and a response that omits them should parse. Existing Kotlin call sites that build the entity positionally should also compile unchanged, though I still need to check those. companyLogo is probably a URL or an encoded image; whoever consumes it decides how to load it. The class keeps @Keep, so the JSON field names carry through unchanged. The KDoc should say that the company* fields describe the e-POD's company. A test should pin down that a profile JSON lacking these keys deserializes with the four fields null, and that one with them populates correctly.